The calibration screen no longer compiles against the current view-model and view APIs. The view model now exposes the last patient BPM log through a getter rather than a property. The view lookups in the progress dialog are also treated as possibly null, so they can't be used directly. I want the screen to build again, with no change to its behaviour.

Right now CalibrationFragment observes and later clears observers on viewModel.lastPatientLogBPM as if it were a property. The view model now offers this as getLastPatientLogBPM(), so both places must call the function: the observer that pushes each value into bmpLastLog, and the removeObservers call in the teardown. The teardown already calls getDevice(hwid) freshly to remove observers. That is probably fine only if these getters return the same LiveData instance each time. I should check that getLastPatientLogBPM() does, or the removal will quietly miss the observer that was registered.

In showGettingDataDialog, findViewById for textView_count and button_skip now comes back nullable. The code right after these lookups uses the views as non-null. I could add safe calls at every use, but that would hide a wrong layout and leave a dialog without a working skip button. These IDs belong to dialog_callibration_progress, which this method inflates itself, so a missing view is a programming error. Asserting with !! makes it fail at once and at the lookup. The other adapters, dialogs and BaseActivity take the same approach, which keeps things consistent. A test should open the calibration screen, check that the BPM log still reaches bmpLastLog, and confirm the progress dialog shows the count and skip button.